Tapping a video on a client testimonial page does not play the right thing. The player receives the testimonial's raw video path instead of a playable stream link, and it always starts at the beginning of its list instead of at the testimonial the user tapped. The avatar image URL also hard-codes an API host instead of using the app's configured base URL, so it breaks whenever that host changes. Client testimonials should open the correct playable video at the matching place in the player's list, and avatar images should load from the configured base URL.

Today the video click handler in ClientTestimonialFragment builds an intent for VideoPlayerActivity with INTENT_FROM, INTENT_CATEGORY and testimonial.video.path as INTENT_VIDEO_ID. A path is probably not what the player streams. The repository already has a helper, getVideoLinkWithSdandWidth960, that picks a link from a video's file list: the first "hls" file, otherwise the first file, and null for an empty list. It is private, so I make it public static and call it with testimonial.video.files and 540. I need to check that it uses no instance state before making it static. TestimonialFragment has the same call, so it switches to the helper too.

The player also needs to know where to start. I pass the index through the arguments bundle, which already holds the testimonial, type and category so they survive recreation. That means newInstance takes a position, and every caller has to change. In TestimonialPagerAdapter, cases 6 and 7 call it identically, so I merge them. The pager index is not the right number, because the player probably lists only testimonials that have a video. So the adapter counts the entries before position whose video is non-null and passes that count. The fragment forwards it as INTENT_VIDEO_POSITION.

For the avatar, the hard-coded host is the bug. I resolve the relative testimonial.image through Constants.getAbsoluteUrl instead, so the base URL comes from one place. I keep the null check, so without an image the avatar stays as the layout defines it.

On edge cases: the helper returns null for an empty file list, and the player should cope with that. The position count assumes the player filters with the same "video != null" rule, which I still need to confirm in VideoPlayerActivity. A test should launch the fragment with a list mixing video and non-video testimonials. It should check that the started intent carries the hls link and a position equal to the number of earlier video entries, not the pager index. It should also check that the avatar URL is built on the configured base URL.